The word storage code is very hard to read and easy to get wrong. Words are kept in an item class whose accessors are named after book concepts (user id, book key, section count, cover, title). So the DAO writes a word's book id through the "user id" accessor, its section id through "work type", and its work type through "section count". Anyone touching word persistence has to translate every call in their head.

I want the accessors named for what each word column holds, so the DAO reads straight. Nothing else should change: the same rows get stored and matched, and existing databases and saved last-view files must still load.

Today WordDao maps BookItem onto the word table through accessors whose names have nothing to do with words. insertWordIfAbsent matches on the book id, section id, resource name and work type columns, but fills them from getUserId, getWorkType, getBookKey and getSectionCount. readWord fills setUserId, setWorkType, setBookName, setResourceName and the rest from cursor positions 1 to 11. toContentValues does the reverse. saveWords has to stamp the caller's values crosswise: workType goes into setSectionCount, sectionId into setWorkType and bookId into setUserId. The Javadoc on saveWords and toContentValues explains this crossing. The mapping is consistent, but each line reads as a bug.

The cause is that BookItem carries field and accessor names from a book record while being used as a word row. I could rename the fields themselves, but the class is Serializable and the last-view file stores it. Renaming fields would make existing files deserialize with those values dropped. Renaming public methods also changes the default computed serialVersionUID. So I keep the field names as they are, rename only the accessors (setBookId still writes userId, getWord still reads bookKey, and so on), and pin serialVersionUID explicitly. The pinned value has to be the one existing saved files carry, or they will fail to load. I want to double-check that before relying on it.

With the accessors renamed, WordDao becomes a direct mapping. The lookup uses getBookId, getSectionId, getWord and getWorkType. readWord sets bookId, sectionId, partOfSpeech, picUrl, remark, word, soundMark, voiceUrl and workType from positions 1 to 9. saveWords stamps workType, sectionId and bookId through the matching setters. The column each value lands in does not change, so stored rows and duplicate detection behave as before. I trim the Javadoc to drop the crosswise explanation.

One edge needs care. Position 10 is the downloaded flag and position 11 is the interval column. The old code read them into finished and curSection, so the new setDownloaded must write the finished field and setDuration the curSection field. That means the old setDownloaded, which wrote the separate downloaded field, is now called setSelected. Any existing caller of the old setDownloaded still compiles against the new method of that name but now touches a different field. I need to go through the callers and move them to setSelected. The same goes for isDownloaded: it probably now has to return finished so that the INTERVAL/ISDOWNLOADED round trip holds, and I should confirm that in BookItem.

Book and StudyRecord have the same problem in BookDao and SectionDao. Book's finishedCount, wordCount and duration really hold bookId, userId and workType, and StudyRecord is similar. I give them the same treatment so the DAOs read consistently. Every other caller of the old BookItem names, such as adapters, download tasks and last-view code, probably also needs updating. The compiler will flag most of them, except the setDownloaded case above.

DaoTest should build items with the new names. It should assert that saving the same word list twice leaves one row per book, section, word and work type. A round trip through saveWords and the list query should return the same bookId, sectionId, word, workType, downloaded flag and duration. That pins the column mapping, including the swapped positions 10 and 11. A test that a BookItem serialized before the rename still deserializes would guard the serialVersionUID.